The clip player code refers to ExoPlayer's media item by an unclear alias, T_2, instead of its real name, MediaItem. The same goes for several other types (Amplitude, Plugin, RoomSQLiteQuery). This makes logging and player setup code hard to read and search. Readers should see the real library types everywhere.

ClipPlayerViewFactory imports com.google.android.exoplayer2.T_2 and casts state.mediaItem to it before appending its b field to the onCreate debug log. T_2 is only a typealias for MediaItem, declared next to aliases like p0_2, n0_2 and n_2. The release handler's onRelease log, rememberClipPlayer, buildMediaItem and getSessionManager use the same alias. The cast behaves identically either way, so my aim is to point every use at MediaItem directly. Then I drop the T_2, p0_2, n0_2 and n_2 aliases so the unclear names cannot come back. I leave o, z_2 and e_2 alone for now.

Deleting the aliases means every remaining reference has to change in the same step, or the build breaks. So I switch the import here and the fully qualified uses elsewhere, and still need to search the rest of the project for T_2 and the other removed names. I also take the chance to replace the unclear Amplitude, Plugin and RoomSQLiteQuery names with the real types. A clean compile is the main check. Beyond that, a test could confirm the onCreate log still includes the media item's b value.